The 0DTE closing put screen keeps treating a closing put task as scheduled after that task has finished or failed. The screen never frees up for the next trade, and its status shows a stale task. The screen should track only a closing put task that is still running, and clear the scheduled state once it ends. It also has to keep building against the current task-manager, licence-state and task APIs.

The controller collects `TaskManager.tasks` and picks the first `ZeroDTEClosingPutTask` with `filterIsInstance`. `distinctUntilChanged` keeps the alert collector from restarting, and `scheduledTaskId` follows whatever is picked. The tasks flow probably now carries lightweight snapshots with a state rather than the task objects themselves. A finished task's snapshot can stay in that list, so a plain type filter either matches nothing or keeps matching a dead task. I will match the opening put controllers. I drop snapshots whose `state.isTerminal` is true, resolve the rest with `TaskManager.getTask(it.id)`, and only then filter by type. `mapNotNull` covers a task that is gone by the time it is looked up. If an earlier closing put task has ended and a later one is still active, the active one should be picked.

The same pass follows the other API moves. The licence flows now write to `ignorePreconditionAvailable` and `timeBasedTradingAvailable`, which are probably renamed fields in the state class that still need checking. `ZeroDTEClosingPutTask` takes `size` and the account key itself rather than `accountKey.value`. Tests should pin down three things. `scheduledTaskId` is set when a closing put task is submitted. It goes back to null once that task's snapshot turns terminal. An ended task listed ahead of an active one does not hide the active one.